PickerToolbarLambda.invoke stores Unit.INSTANCE in a local named unit at the top of the method and then returns that local from every branch. The alias adds nothing and makes readers scroll back up to find out what unit is. I want each branch to plainly return Unit.INSTANCE, matching how nearby lambda classes are being tidied. Behaviour must not change.

Right now invoke assigns Unit.INSTANCE to the local unit before the switch on kind, and every branch returns that local. That covers the four composable cases, which either run content or call composer.skipToGroupEnd, and the default case, which computes a TransformOrigin from an IntRect and sets it on state. The local is never reassigned and is used only as a return value. So dropping it and returning Unit.INSTANCE directly from each of the five branches gives the same result, because Unit.INSTANCE is a singleton. I am doing the same cleanup in SaveToDownloadsAction, where both invoke and invokeSuspend keep a similar alias, so this class ends up matching it.

The other locals in the method prologue, count and state, stay as they are. They are used inside the cases, and this change is only about the redundant alias. I need to make sure no branch reads unit for anything other than returning it, because a missed reference would no longer compile. A test can pin down that invoke returns Unit.INSTANCE for every value of kind, including the default TransformOrigin path. It should also check that the state value set in that path does not change.